Restoring the selection in the linkage navigation can highlight the wrong second-level item. When a second-level id appears in more than one group, the restore logic picks the match from whichever group is scanned last, not from the group the first id names. The second-level selection should only be restored from the group that matches the first id. Otherwise users land on an item under a category they never chose.

Today `restoreSelection(firstId, secondId)` walks every group in `items`. It sets `restoreFirstIndex` when a group's `typeId` matches `firstId`. Separately, it scans every group's sub-items and sets `restoreSecondIndex` whenever an item id equals `secondId`, so the last match anywhere wins. Its own doc comment says this. Two other loops do the same thing with `tmpSecondIndex`: they compare only `secondId` against `item.id` within `now.items`, without checking that `now.typeId` is the first id. Sub-item ids are probably only unique within their group, which is why matches collide.

The fix that keeps the loop shapes intact is to also require `firstId == typeId` for the group being scanned in all three places, and to update the doc comment. I could break out of the loops once the right group is found, but adding the condition keeps each loop's behaviour easy to compare with the old one. If `firstId` matches no group, the second index now stays at its initial value; the comment says both end at -1 in that case, which I should confirm with the later reset logic. A test should use two groups that share a sub-item id and check that restore selects the sub-item in the group `firstId` names.